Several activities and adapters cast the result of findViewById to View even though the method already returns a View. In UserEditActivity this is done for the back button and for the position, department, name, email, phone, mobile, comment and address rows. The casts are noise, draw lint warnings about redundant casts, and make the real narrowing casts harder to spot. Remove them across the project without changing behaviour.

In UserEditActivity's setup after setContentView(R.layout.user_edit), back_button and the eight row views (userPosiView, departmentView, nameView, emailView, phoneView, mobileView, commentView, addressView) are each assigned from findViewById with an explicit (View) cast. Whether findViewById is declared to return View or a generic T extends View, the cast to View adds nothing. It compiles to no meaningful check and only triggers a redundant-cast warning. Because the fields are used only through the View API, such as setOnClickListener on back_button, dropping the cast leaves the runtime result identical.

I will keep the casts that actually narrow the type, such as (TextView) for editUser and titleText, (CircularImage) for cover_user_photo and (RelativeLayout) for avatar_content. Removing those would break compilation on older SDKs, and they are outside the scope of this cleanup. The same redundant pattern appears in AuditAgreeActivity, SignInActivity, BMapActivity, BaiduMapActivity, WorkreportList, ActivityRecordActivity and GroupAdapter's row views, so I will fix them together for consistency. Since nothing changes at runtime, no new test is needed. A clean compile and the lint warnings disappearing are enough.